In the system group notice list, the group name is taken from the notice text between the first full-width colon and a full-width comma. If the message has a full-width comma before the colon, extracting the name throws an exception or gives the wrong text. The name should come from the comma after the colon.

Right now the guard only checks that the content contains both "：" and "，" somewhere. The end index is the first "，" in the whole string, found with a plain indexOf. When a comma comes before the colon, substringEnd is smaller than substringBegin + 1. Then substring(substringBegin + 1, substringEnd) throws StringIndexOutOfBoundsException and probably crashes the list adapter. I could just check the order of the two indexes, but then a notice with a comma before the colon and another after it would lose its group name for no reason. The correct end is the first comma that follows the colon.

So I search for "，" starting from the colon's index, in both the guard and the end computation. The guard's search has to match the real end search exactly. Otherwise the guard could pass while the extraction still fails. Starting the search at the colon itself is fine, because the character at that index is the colon and not a comma. A comma right after the colon gives an empty name, which is acceptable. The existing comment also needs updating to say "after it".

Tests should cover the normal case, where a colon at index 2 and a comma at 6 give three characters. They should also cover a comma before the colon with a valid comma later, a comma only before the colon (no extraction), and a missing colon or comma.